The SOP item detail fragments still call Java-style setters (setBaseModel, setFragment) on their base fragment and view models. The base classes are moving to Kotlin-style baseModel and fragment properties. The subclasses must follow so the checklist detail screens keep compiling and behaving the same.

Right now the secondary constructor of SopItemNoteDetailFragment passes the model in through setBaseModel(vm). The save button's listener, running inside viewModel.apply, calls setFragment(this@SopItemNoteDetailFragment) before saveAsync so that validation errors reach the fragment that is currently live. Once the base fragment and model expose baseModel and fragment as Kotlin var properties, Kotlin callers can't use those setter names. So I'll switch to plain assignment: baseModel = vm, and fragment = this@SopItemNoteDetailFragment.

Inside apply, the model is the innermost implicit receiver, so the bare name fragment should bind to the model's property. I still want to check that nothing on the fragment side shadows it. I'm keeping the assignment on every click, not once at construction, because the fragment instance can be recreated. The note-required, pass/fail and boolean fragments need the same edit. The activity needs star-projected casts to the now-generic base types and getWorkfile(). A test should check two things: constructing with a model sets baseModel, and clicking save hands the current fragment to the model before saveAsync runs.